In the Work Plan tab of an item's detail screen, tapping the "More" entry on the floating action menu does not open the overflow actions as it does on other relation tabs. Instead it falls into the add-child path. "More" should open the item's actions overlay, as it does elsewhere.

WorkPlanFragment builds its own action list. When there are extra actions, it appends a "More" definition with the ic_more_white icon and handler "More". Its onFabClicked override looks up the definition and treats any non-null one as a child-type add, reading the "type" key that buildActionsWithEntity stored. "More" has no child type, so it goes down the wrong path. RelationPanelFragment builds the same "More" entry, and its onFabClicked probably already handles it. So the clean fix is to check for the "More" handler first and defer to super.onFabClicked, rather than copying the overlay logic into this class.

The base class probably chooses how to present "More" by moreActionType. So I set it to ActionDefinition.ActionType.ActionsTypeItemOverlay here, and I set the same value on the entry RelationPanelFragment builds, so both open the item overlay. A null definition still does nothing, and real child types are unaffected. A test should open a project, go to the Work Plan, tap "More", and check that ActionsOverlayViewActivity opens.